When the price filter range bar is first set up, the min and max price labels and the stored minimum and maximum selection show the wrong numbers. They should show the prices at the pins' initial positions, so the filter starts with the correct range.

After placing the pins from mPriceFilter's min and max, the code calls onRangeChangeListener by hand. The comment says this pushes the new pins into the labels and into minSel/maxSel. The value strings it passes come from mSeekBar.getLeft() and mSeekBar.getRight(). On an Android view those are layout coordinates in pixels, not tick values. So the labels, and probably minSel/maxSel, get the view's pixel edges instead of prices. The fix is to pass the bar's own tick values, getTickStart() and getTickEnd(), rounded with Math.round and turned into strings. That matches the integer-looking strings the listener probably gets from real drags.

Two other options are worth weighing. Deriving the values from getLeftIndex()/getRightIndex() would repeat the tick-to-value maths that lives in the bar. Casting instead of rounding could drop a value that is just under a whole number. No other call sites need to change, but I still need to check how onRangeChangeListener parses these strings and whether tick values are scaled by the divider. A test should open the filter with a known min and max and assert that the labels and minSel/maxSel match the ticks, not pixel offsets.